The comment cell's view binding names its views only by widget type (edit text, icon, text view), so the cell's code cannot clearly reach the comment field, the send icon and the sign-in button by role. Those fields should be named for what they do, so sign-in gating and sending comments can be wired clearly.

Today CellSendCommentBinding holds layout1, image4, editText, icon and textView, all set from its constructor. The mapper builds it by passing its locals editText, icon2 and text5, then clears the tags through binding.editText, binding.icon and binding.textView. The cell's send logic and its sign-in helpers refer to the views by role instead: commentEditText for the field, iconsView for the send icon and sendButton for the sign-in button. Against the current type-based names those references do not line up, and the names give no hint which view is the button.

I will rename the three fields and their constructor parameters rather than add aliases, so each view has exactly one field. The parameter order stays the same, so the mapper's positional constructor call still works unchanged. Only its three setTag(null) calls need the new names. layout1 and image4 stay as they are. A test should check that each constructor argument lands in the field for its role. The text view must become sendButton and the icons view iconsView, because a swap would make sign-in hide the wrong view.